Call sites in the channel video list use `ActivityUtils.getApplication2(fragment)` to get the application context. The same helper is used in other adapters and fragments too. The "2" suffix says nothing about how it differs from a plain application getter, so readers stop to wonder whether it is special. We want every caller to use one plainly named application accessor, `ActivityUtils.getApplication`, across the codebase. The app must behave exactly as it does now.

In this adapter the application context is obtained through `ActivityUtils.getApplication2(fragment)` in four places. It formats the upload time text with `CommonUtils.formatTimeAgoMillis`, it feeds `Picasso.with` in both thumbnail branches (the http thumbnail for URL-added videos and the thumbnail loaded from `getDescription2()`), and it constructs `AddToWatchlistTask` after the progress dialog is shown. None of these places needs anything beyond an application context. The suffixed name is just unclear and invites the question of whether a different getter exists.

I am switching each call to `ActivityUtils.getApplication` and keeping the `fragment` argument. Surrounding logic, arguments and ordering stay as they are. I considered keeping `getApplication2` as an alias, but that leaves two names for one thing, which is the confusion I am trying to remove. The rename has to be project-wide. `CommentsAdapter`, `ChannelDetailsFragment` and `MoreItemsAdapter` use the same helper, some with `this` or `host` as the argument, and there are probably more callers. I still need to check `ActivityUtils` itself. `getApplication` must accept the same argument types and return the same context, including when a fragment is not attached. Otherwise this is not a pure rename.

For verification, the project should compile with no remaining references to `getApplication2`. A quick behavioural check should show unchanged results: the time-ago label, thumbnail loading for both URL and local videos, and the watchlist task in this adapter.